In 其他出库, when 取出托盘 is the first command used on the instruction list, it does not reliably send the selected instruction, even with an exit chosen. It only behaves when some other command on that pane ran first. Operators should be able to press 取出托盘 straight after opening an order's instructions and get the instruction sent, or at least a message. A regression test should hold this in place.

In MainPaneRoot, the command buttons are built by wrapping each action in a ZCButton and adding it to the list. Actions given disabled are also collected as row commands. Nothing records which event triggered a button. The fetch action probably reads the pane's lastActionEvent to find out how it was invoked. When it is the first command pressed, that field has never been set, so the action most likely gives up or fails before sending anything. I will attach a listener to each ZCButton that stores the event in lastActionEvent. It has to be added when the button is created so that it runs before the action, which may read the field. Having each action fetch the event for itself would mean touching every action. Recording it at the one place where the buttons are made covers them all.

The test needs a real setup. I install one available entrance "1" and select it, so an exit is chosen. Then I create and allocate a one-line order, select its row, load the detail and put the pane in a packed JFrame so the buttons exist. I select the first instruction row, find the button labelled 取出托盘(E) and click it, answering any dialog with OK. The assertion has to allow for an environment with no warehouse control system: either some message is shown, or the instruction's zt becomes "1". What it must rule out is a click that silently does nothing.